The install detail panel's layout code is hard to read and review. Many one-off locals exist only to hold a text size or a width, height and mask for a layout call, often as boxed `Integer`, and are used once on the next line. In the status block, a value is also unpacked from the status triple and never used. The panel's appearance and behaviour should stay exactly as they are: same sizes, colours, margins and labels. The code should state these values where they are used, so the next change to this view is easier to make and check.

The panel builds its views in long, straight sequences. Again and again a value is first stored in a named local and then passed once to a helper. Examples are `backTextSize = 20`, `headingSize = 22`, `descriptionSize = 24`, `tileNameSize = 24`, `tileSubtitleSize = 18` and `valueSize = 34`, which feed `AppUtils.createText` or `createStyledText`. Triples like `nameWidth`/`nameHeight`/`nameMask` and `countWidth`/`countHeight`/`countMask` feed `AppUtils.linearParams`. Several are declared as `Integer` rather than `int`, and the status dot goes further with `AppUtils.dpToPx(Integer.valueOf(8))`. None of these names adds meaning beyond the call's own parameter position. Some are reused nowhere, and the boxing is pure noise. In the selection-status code, `intValue` is read from `status.getSecond()` and then ignored, because the colour used for the text comes from `getThird()`.

I want to inline each of these literals at its single call site and drop the dead `intValue` read. I considered the other direction instead: promoting them to named constants, a small dimension table, or a helper per text style. The nearby calls already pass literals directly, such as `createText(activity, "\u4e2a\u5e94\u7528", 22, ...)` for the count label and `linearParams(0, 0, 7)`. So inlining matches the file's prevailing style rather than starting a second convention. The explanatory comments about the 900 dp cap and line spacing stay where they are and still read correctly next to the literal.

What matters is that each value lands in the same argument slot. The back label stays 20, the heading 22, the description and tile names 24, the tile subtitle 18 and the info value 34. The name column stays `dpToPx(1060)` × `WRAP_CONTENT` with mask 4, and the description stays `dpToPx(900)` × `WRAP_CONTENT` with mask 4. The count view stays `dpToPx(320)` × `dpToPx(180)` with mask 4, and the status dot stays `dpToPx(8)` square with mask 4. The top margins of 14 and 12 dp are untouched.

One subtlety is overload resolution. Passing an `int` literal where an `Integer` local used to go will autobox if the helper parameter is `Integer` or `Number`. If `createText`, `createStyledText` or `dpToPx` has both a primitive and a boxed overload, though, the call could bind to a different method. I still need to look at those signatures in `AppUtils` to confirm there is a single candidate, or that both overloads behave identically. The same applies to `dpToPx(8)` versus `dpToPx(Integer.valueOf(8))`.

Dropping the `intValue` line removes an unused cast of the triple's second element to `Number`. Every triple in that block seems to carry theme colour ints there, so the cast probably never failed. Removing it changes nothing observable. I keep the `textColor` extraction and the later accent-to-highlight swap exactly as they are. No other file needs to change, since everything touched is local to this class.

A test, or a careful before/after comparison, should pin down that the rendered panel is identical. It should check the text sizes of the back label, heading, description, tile names, tile subtitles and info values, and the layout params of the name, description, count view and status dot. It should also check that the selection status label and text colour are still applied for each state.